Only the screen-walk test draws with Robolectric's native graphics, and it has to opt in on its own. Native drawing should be the default for the project's Robolectric tests, so screens render as on a device. Tests that truly depend on legacy bitmap behaviour should keep working.

Right now ScreenWalkTest asks for native drawing itself with @GraphicsMode(NATIVE) and its import, and other tests probably run in legacy mode by default. I want native to be the project-wide default, probably set in the Robolectric configuration rather than per class. Once that is in place, the class annotation only repeats the default and gives a second place to keep in sync, so I drop it. The class comment still says "drawn natively", which stays true only if the global default really is native. That is the setting to check, not this class.

Changing the default affects other tests. DetailLiveSetTest checks which file the wallpaper bitmap was drawn from, and only legacy bitmaps record that. So it must pin @GraphicsMode(LEGACY), with a comment saying why. Other tests that inspect bitmaps or shadows still need a look. Afterwards ScreenWalkTest should still render natively with no annotation, and DetailLiveSetTest should still pass under legacy mode.